The GIAP migration info screen and the restore purchases screen each keep their own static intent helper, so there are two ways to launch them. I want these unused helpers gone, so that launching these purchase screens goes one consistent way and stale launch code doesn't linger.

Today GiapMigrationInfoActivity and RestorePurchaseActivity each carry a companion object whose getCallingIntent(context) only wraps Intent(context, X::class.java). The android.content.Context and android.content.Intent imports in both files exist only for that helper. Launching now probably goes through the navigation layer (PurchasesNavigator, backed by NavigationDispatcher), which makes these helpers redundant. Before deleting them, I still need to search every module for getCallingIntent on these two classes, including Java callers going through Companion and any test code. Keeping them with a deprecation note would just leave a second path that can drift, so I'd rather remove them outright along with the now-unused imports. The activities' onCreate and their Hilt bases stay as they are.

For the test, I'll open the screens the way the app actually does: under Robolectric, through their Hilt bases, with a stubbed backend where Play holds no purchases. It should confirm that restore with no store purchases restores nothing and tells the user so, and that the migration info screen renders and closes. That pins down that the screens still work after the helpers are gone.